A puzzle's play time should start when the game screen appears. Right now the first frame after entering a game can carry over elapsed time from before it, so the time counted for a game can come out wrong. The renderer's screens should also be reachable from tests in the same package.

`show(next)` sets `screen`, and for the game screen (2) it sets `playTime` to 0. It leaves `lastFrame` alone. Per its comment, `lastFrame` holds the time of the last frame, and 0 restarts the frame clock. If `lastFrame` still holds an older timestamp, the first frame on the game screen probably measures its delta from that moment. Time spent in menus, on Load, or across a pause would then leak into the new game's `playTime`. Zeroing `playTime` alone cannot prevent that. So when showing screen 2, I reset both values inside one braced block. That reuses the 0 convention the clock already has, so no separate "just entered" flag is needed. The reset for screen 4 (`mainMenu.reloadLevel()`) stays as it is.

The renderer tests tap through MainView and GameView and then inspect `renderer.mainMenu` and `renderer.screen`. So I change the screen fields from private to package-private, as `screen` already is. A test should show that entering a game, and coming back through Load, starts its time from zero, and that no game time passes while paused.